Page numbers for paginated requests are turned into strings in several different ways across the presenters. This presenter calls CoordinateFormatter.formatPage, while others use CoordinateFormatter.format or PageUtils.toPageParam. The live-stream wall fetches in this presenter should convert the page number the same way as the rest of the app, so paging behaves consistently and there is one helper to maintain.

Right now HomePresenter passes CoordinateFormatter.formatPage(pageNumber) as the page argument to repository.fetchLiveStreams. It does this in loadReviews, which makes the "new" call, and again in the method that makes the "old" call. Sibling presenters are moving to CoordinateFormatter.intToString for the same job: ReviewPresenter, MyReviewPresenter, ReviewHelpfulPresenter, and ReviewCommentsPresenter, which previously used PageUtils. I'll switch both calls here to intToString so every paginated request builds its page string through one function. I'm not keeping formatPage, because leaving it in place would keep the divergence.

Nothing else in these calls changes. The "new"/"old" mode, queryTime, liveTime, and the callbacks all stay as they are. I still need to check whether formatPage produced anything other than the plain decimal string, such as padding or an offset. If it did, the server might now receive a different page value. Once nothing calls formatPage, I should check whether it can be deleted. A test should pin down the page string sent to fetchLiveStreams for a few page numbers, including 1.